The config code carries two comments: one giving the file's location and noting that burn durations are in ticks, one explaining how loading works. Players never read source, and these notes can drift from the code. The code should be left without them, with no change in behaviour.

Right now `Config` declares its defaults inline: campfires as `new Campfires(false, 0.5F)` and candles as `new Section(0.5F, true, 24000)`. `Section` is a record of `extinguishInRainChance`, `extinguishOverTime` and `burnDuration`. `load()` resolves `MOD_ID + ".json"` in Fabric's config directory and builds a pretty-printing Gson. The comment above `load()` only restates what the method body already shows, so it can go with nothing lost.

The comment on the class is different. The unit of `burnDuration` being ticks is not visible from the field name or from the 24000 default. So dropping it here is only acceptable if that fact is stated somewhere a user will actually see it. That probably means user-facing documentation, and it still needs a look. The other option is renaming the field, but I'd rather not: that would break existing JSON files, since Gson maps keys to field names.

Nothing executable changes, so there is no new behaviour for a test to pin. At most, an existing check should confirm that a missing file is still written out with the same defaults, and that an existing file still loads unchanged.